The password re-setting screen's ready-state observer still uses the older `app.ui` button helpers to toggle the next button. Switch it to the shared `ui` module's enable/disable extensions, so button state handling matches the rest of the app. Validation behavior should stay the same.

Right now `ReadyStateObserver` combines the password and confirm validity flows. When both are valid and `validatePasswordMatch()` passes, it calls `enableButton()` on `binding.nextButton`, and otherwise it calls `disableButton()`, both imported from `app.ui`. The need is a consolidation: the button toggling should go through the `ui` package's `enable()` and `disable()` extensions rather than the app-local helpers. The least invasive approach is to swap the two imports and the two call sites and keep the combine, `onEach`, `flowWithLifecycle` and `launchIn` chain unchanged.

I should confirm that `ui.enable` and `ui.disable` apply to whatever type `nextButton` is. I also need to check that they do the same thing as the old helpers, whether that is only `isEnabled` or also alpha or clickability, so the screen looks the same. Other users of `app.ui.enableButton` may need the same migration, but that needs a separate look. A test should check that the next button is disabled when the fields are invalid or mismatched and enabled only when both are valid and they match.